The profile form's name and city fields take their leading icons from unclear helpers (`x8_2.b()`, `a8_2.a()`) imported from `app.ui.compose2`. It also imports `ProfileUiState` from a bare `viewmodel` package. These references should resolve cleanly so the profile screen compiles. It should show the standard person and location-pin icons, consistent with the other profile and settings screens.

Right now `ColumnScope.ProfileFormContent` passes `x8_2.b()` as the leading icon for "Full name" and `a8_2.a()` for "City". Both come from `app.ui.compose2`, whose names say nothing about which icon they produce. The state type is imported from `viewmodel.ProfileUiState`. The other profile files being updated with this one reference `ProfileUiState` under `app.viewmodel`, so I'll point the import there too. Otherwise this form and the setup fields would disagree on the type, and the form probably wouldn't compile.

For the icons, the clearest fix is to use the Material rounded icons directly: `Icons.Rounded.Person` for the name field and `Icons.Rounded.LocationOn` for the city field. That matches what the neighbouring setup fields and privacy toggle rows use for the same concepts. I'd rather do that than keep routing through the compose2 helpers. `AppTextField`'s `leadingIcon` probably accepts an `ImageVector`, which still needs a quick look. Nothing else in the form changes: the `enabled` checks on `isSaving`, the placeholder and the `ProfileLocationAction` trailing icon stay as they are. A UI test should check that both fields render with the person and location icons and become disabled while saving.